In the voice-guided feedback flow, the first question asks "did you meet the customer? yes or no." But the customer-met field is a choice between field visit, telecalling and backend, so a yes/no answer cannot fill it. The agent has to know to say a longer phrase such as "customer met field visit". The question should name the real options and accept the bare option as the answer.

Today the spoken prompt for the customer-met dropdown does not match what the field holds. The scenario in VoiceCommandTest only works because the answer is phrased like a command: the field label comes first, then the value. That probably means the answer handler matches the spoken text against the label plus the option, not against the option alone. An agent who hears "yes or no" would answer "yes", and nothing sensible could be selected. So I want to rewrite the prompt to "how did you meet the customer? field visit, telecalling or backend." and have the listener map a plain "field visit" to the Field Visit entry of customermet.

The prompts for disposition, remarks and the submit confirmation stay as they are. I still need to check how the recognizer looks up options, so that "telecalling" and "backend" also resolve on their own. The test should pin the exact prompt sequence in Speech.spoken(). It should also check that saying only "field visit" selects Field Visit in the form and is posted as customerMet, with disposition DL and the remarks unchanged.